The vehicles timetable query still runs its data-file work through the old context-and-task path. Meanwhile other queries, such as SMS tickets, now go through the C++ engine, which owns the data file. Vehicles should follow that same route, with the same callback contract and task context, so all C++ queries behave alike and the old path can go away.

Right now `createResult` in the vehicles query takes a `TaskInterfaces.ITask`. It hands the work to `cppContext.getContext().execute(...)` with a `CppDataFileCallback` whose method is `call(c, task, df)`. The callback contract has changed: the data-file callback now exposes `execute` and takes an `ITaskExecutionContext`. Execution is meant to go through `getCppEngine().executeDataFile(cppContext, task, callback)`. So the vehicles class no longer matches, and probably no longer compiles. The SMS tickets query makes exactly this move.

I'm doing the same thing here: change the `createResult` parameter type, route through `executeDataFile`, and rename the anonymous callback's method to `execute` with the new parameter type. Inside the callback, the `CppDisposer.runThrows` body stays untouched, so the result construction is unchanged. The base class signature for `createResult` must match, and I still need to check any other callers of the old `execute` path. A test should confirm that a vehicles query still returns the same result through the engine. It should also confirm that task exceptions thrown inside the callback still propagate.